The local internal settings view model has fallen out of step with the settings and account APIs it uses. The internal view state names several fields differently from the settings they mirror: feed path, feed URL and advanced IDE directory management. One field is named after the account check rather than what the UI does with it. The settings-update callbacks are also written in a different style from the other settings view models. The screen should show and save the same values as before, with names that line up with the settings model and a single update style across all the settings view models.

Today `LocalInternalSettingsViewModel` builds its state by combining `settingsManager.settings` with the active JBA account, mapped to a boolean through `it?.isInternal`. The whole state is null while `internal.enabled` is false. When it is not null, the hotkey is exposed only in station mode, worked out by calling `isStationMode(this.internal)`. The feed path and URL are exposed only when `Build.allowChangingFeedSource` holds. Every `on…Change` handler calls `settingsManager.updateInternalSettings { copy(...) }`, so the lambda treats the current internal settings as its receiver.

The supporting APIs are being reshaped along with this file. `isInternal` on the account becomes a function, so the mapping becomes `it?.isInternal()`. Station mode becomes a property of the internal settings, so I read `this.internal.isStationMode`. The advanced settings view model is moving from a free `updateAdvancedSettings(settingsManager) { it.copy(...) }` call to a `settingsManager.updateAdvancedSettings { it.copy(...) }` form. `updateInternalSettings` probably now follows the same shape, passing the current value as a parameter instead of as the receiver. If so, every handler here has to write `it.copy(...)`. I still need to look at the actual signature to confirm this. If it had stayed a receiver lambda, `it` would not compile. Switching every handler to match keeps all the settings view models on one convention.

The view state fields get renamed to match the settings they come from. `feedPath` becomes `toolFeedPath`, `feedUrl` becomes `toolFeedUrl`, and `advancedIdeDirectoryEnabled` becomes `advancedIDEDirectoryManagementEnabled`. `hasInternalJbaAccount` becomes `stagingAsFeedSourceAllowed`, because the UI uses that flag to decide whether staging is offered as a feed source, not to report on the account. The value passed in is still `isInternalJbAccount`. I considered keeping the old field names and renaming only at the settings layer. Mismatched names between state and settings are exactly what makes this file hard to read, though, and the other view models are already being renamed the same way, for example `availableLoggingLevels` and `updateQuality`. So I change the state to match. Any composable or test that reads these fields needs updating too, and I still have to find those readers.

None of this is meant to change behaviour. A null active account still maps to false. The internal state is still null when internal settings are disabled. `aiChatHotkey` is still null outside station mode even if a value is stored. The path and URL are still null unless `Build.allowChangingFeedSource` is true. The feed-source fallback logic stays as it is. The handlers for feed source, path, URL and plugins source still schedule an applications-list refresh with `ModelUpdateReason.USER_REQUEST` after the settings update. `onPluginsSourceChange` still stores the moniker rather than the instance.

The main risk is a handler that ends up copying the wrong object. If `it` referred to something other than the current internal settings, a single toggle could reset other fields. Each handler is expected to change only its named field, and I keep the comment that says so.

Tests should check that each handler changes just its own field and leaves the rest of the internal settings alone. They should check that `stagingAsFeedSourceAllowed` follows `isInternal()` and is false without an account. They should check that `toolFeedPath` and `toolFeedUrl` are null when feed changes are not allowed, and that `aiChatHotkey` is null whenever `isStationMode` is false. Finally, they should check that the refresh is still scheduled after a feed-source, path, URL or plugins-source change.